The shared Robolectric test helpers for idling the looper, polling until a condition holds, and starting the main screen live in the images test package. The editor, creations and cloud-upload tests all reach into that package for them, which is an odd place for general utilities. The polling helper's name, idleUntil, also reads as though it only idles, when really it waits for a condition with a timeout. These helpers should live at the project's root test package, and the polling one should be callable as waitFor, so that every test suite uses them under one clear name.

Right now this cloud creation test imports idle and idleUntil from com.prineno.images. It calls idleUntil with an optional number, as in idleUntil(30) and idleUntil(20) when waiting on uploads, started activities or dialogs, and with no number when waiting on view state, such as one PhotoView on the creations page, a background image in the editor, or a "Hi" TextOverlay on the canvas. The plain idle() is used between steps. The editor tests, the editor image tests and the cloud upload tests follow the same pattern, and some of them also take startMain from the images package.

The problem is where these helpers live and what the poller is called. None of them has anything to do with images. They are general test plumbing that happens to sit in the images test package, so every other suite depends on it. The name idleUntil also hides the fact that the number is probably a limit and that the call keeps polling a predicate. waitFor(30) { … } says what happens more plainly.

My plan is to move idle, the poller and startMain into com.prineno and rename the poller to waitFor. I want to keep the signature exactly as it is, with an optional first argument and a trailing lambda, so each call site only changes its name. In this file that means swapping the two imports for com.prineno.idle and com.prineno.waitFor and renaming each idleUntil call. The arguments 30 and 20, and the calls with no argument, stay as they are, so the waiting behaviour should not change. I thought about keeping a typealias or a deprecated forwarding function in the images package so the change could go in gradually. But these are test-only helpers, and leaving two names around would bring back the confusion I am trying to remove, so a clean rename seems better.

There are a few edge cases. The unit of the number, whatever it is, has to keep its meaning after the move. Callers like idle(16) and idle(500) in the editor and cloud upload tests rely on the current idle overload, so it has to move with its parameter intact. EditorTest also keeps importing galleryPhoto, grantStorage and pickFromGallery from the images package, and EditorImageTest still imports ImportActivity, galleryPhoto and grantStorage from there. Those should not be moved by mistake. The images package's own tests, which probably use the old helpers without an import, will need explicit imports of the new location.

Beyond this file I need to update EditorTest, including the editGalleryPhoto helper that CreationCloudTest uses. I also need EditorImageTest, with its private save() and tapCell helpers, and CloudUploadTest. There are probably other suites that still import from com.prineno.images, so I should search the whole test source set for idleUntil and for those image-package imports and update every hit.

As for tests, none are new. The existing suites are the check. They should compile against the new package and pass as before: the same cloud photo id after "update existing", the borderWidth reaching 12f, the iOS warning title, and the collage edit being blocked. A stray leftover reference would show up as a compile error, which is exactly what I want to catch.